The points‑detail screen (积分明细) drives its SmartRefreshLayout through opaque one‑letter calls such as f(), G(), h(true), U(true), g0(this) and N(this). Nobody reading it can tell which call enables refresh, which ends the load‑more animation, or which registers a listener. The same pattern appears across other refresh screens. The screen should say plainly what it does, using the library's public names, while behaving exactly as it does now.

Right now IntegralInfoActivity, in initView, calls h(true), U(true), g0(this) and N(this) on smartRefreshLayout. In the success, empty/other‑response and Volley error callbacks it always calls f() then G() to stop the indicators. Judging from the sibling screens being converted the same way, these correspond to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. ExChangeRecordActivity and BillFragment also swap their listener interfaces from d_2/b/j imports to OnRefreshListener, OnLoadMoreListener and RefreshLayout. The class header here already names OnRefreshListener, so the imports and the onRefresh/onLoadMore signatures probably need no such treatment, even though the excerpt shows little beyond the call sites. I still need to check that.

I'm doing a pure rename with the documented SmartRefreshLayout API rather than adding a helper that wraps "finish both" or adjusting call order. Keeping finishLoadMore before finishRefresh, as f() before G() was, and leaving the enable flags at true keeps behaviour identical. The no_data_rl visibility logic and the network‑error toast stay put. One thing to watch is that every terminal path still stops both indicators, including the error listener, so a pull never spins forever. There is nothing to unit‑test beyond compiling. A manual check should confirm that pull‑to‑refresh and load‑more both trigger and both animations end on success, on an empty list, and on a network failure.